When a user taps a drug with a positive count in the hospital data tree, the app still opens the old drug detail screen. Other entry points, such as favourites, now open the network-backed drug detail screen. This tap should open that same screen, so drug details look and load the same everywhere.

Today the click handler in HostitalDataTreeFragment checks `info.count > 0`. If it passes, the handler starts `DrugDetailMoreActivity.newIntent(getActivity(), info.drugId)`. Drugs with a zero count return without opening anything, and the comment notes that onPostExecute already drops those. FavFragment and the search results screen are moving to `DrugDetailMoreNetActivity`, so this fragment becomes the one caller still on the old screen. I'll change the import and the launch call here, and keep the count guard exactly as it is.

The net activity's `newIntent` takes the id as a String plus a boolean and a String. I'll pass `String.valueOf(info.drugId)`, `false` and `""`, the same arguments FavFragment uses. I haven't confirmed what the boolean and the empty string control, so that still needs a look. If they turn out wrong for this context, both entry points would share the mistake. Any test should check that tapping a drug with a positive count opens the net detail screen with the right id as text, and that a zero-count item opens nothing.